Several names in the glove code and the port manager are misspelled. Examples are `PortManager.isPortAvilable`, the reader's `isDataAvaialble`, and the "avilable" and "availble" typos in the doc comments. Callers have to type the misspelled public method name, which invites mistakes and reads badly. The names and comments should be spelled correctly throughout.

`PortManager` exposes a static `isPortAvilable(String)` that just delegates to `instance.isPortAvailable(name)`. The instance method already has the correct spelling, so the static entry point is the odd one out. `Glove` calls the misspelled static in its constructor and in `close()`. The glove test's `main` calls it too. Inside the reader, `getRawData()` checks a private `isDataAvaialble()` before waiting. That one is private, so renaming it only touches `Glove`. The public static is different: it probably has other callers in the project, and I still need to search for them.

I'll rename outright rather than keep a deprecated alias. These are small internal classes, and `PortManager` is package-private, so outside callers are unlikely. I'll also fix the two Javadoc typos. Behaviour doesn't change. The port check and the data-wait logic stay identical, so the main test is that everything compiles and the test's `main` still prints the COM1 availability result.